Cropping a surface through the platform helpers takes several steps: callers keep their own transaction, crop it, then apply it, and the smoke test also sets a buffer size it does not need. One call should crop the surface and make it take effect.

Today the test builds a SurfaceControl named "shown" with an 8 by 8 buffer size, marks it visible through PlatformHelpers.setVisible, and checks that it is valid. It then keeps a SurfaceControl.Transaction in a local, passes it to PlatformHelpers.applyCrop with a 0,0,4,4 Rect, and calls apply on it by hand. That pattern implies applyCrop only records the crop, so every caller has to remember to apply the transaction, and forgetting to do so leaves the crop with no effect.

I want applyCrop to be the single step. Then a caller can pass a fresh transaction inline, and the local and the explicit apply can go. Whether applyCrop applies the transaction itself or leaves the caller's transaction open for other edits still needs a look in the helper and its other callers, and every call site needs checking so nothing applies the same transaction twice. The buffer size probably plays no part in what this smoke test checks, so I drop it; the test should still show that the surface is valid and that cropping it and waiting on an empty SyncFence complete without error.